The poster test only covers a grid with one poster, and it opens that poster by calling performClick on its row. So it never checks that a poster further down the grid shows its title and can be tapped by a user. It also stops once the poster is made, leaving the sharing and saving actions below it unchecked. The test should cover a grid with more than one poster, open one by tapping its visible words, confirm the 朋友圈, 微信好友 and 保存到相册 options appear, and confirm saving reports success.

Right now makesAPosterWithTheUsersDetails adds one poster, "春季特惠车源" with 大众. It opens PostersActivity, waits for that row, and opens PosterMakeActivity through row(posters, ...).performClick(). That call goes straight to the view and ignores whether the title is visible or whether the grid's layout puts it where the user would touch. With one item, it also cannot catch a grid that shows the wrong item or mixes up order. I'll add a second poster, "夏日清凉车源" with 丰田. I expect the grid lists the newest first, so the spring poster becomes the second entry, but that ordering is an assumption I still need to confirm in the adapter. I'll then use wordOnScreen and tapWord instead of performClick, so the test checks what a user sees and taps. The existing checks on tv_phone and et_des stay, and they now also confirm the right poster was opened out of two.

After the poster is made, the test checks the share title and that the final file is not empty, but it never looks at the actions underneath. I'll require that 朋友圈, 微信好友 and 保存到相册 all appear on screen. Then I'll tap 保存到相册 and wait with the clock for the toast "已保存到相册". The save probably finishes off the main thread, so waiting on the toast is more reliable than checking it right away. Sharing to WeChat leaves the app, so I only check that those options are there and don't tap them.